The gradient drawable's API is hard to read. Its height field and several methods have single-letter names (a, a(), a(float), b(), c()), and some are duplicates of setStretch and getStretch. Callers should use descriptive names, with one name per operation, so the animation code says what it does.

StretchingGradientDrawable stores the unstretched gradient height in a public int called a. A method a() returns it as a float. a(float) only forwards to setStretch, c() only forwards to getStretch, and b() only calls invalidateSelf. getStretchedHeight multiplies a by one plus the stretch. The animations are written in terms of these letters: GradientHeightAnimation reads gradient.a(), writes gradient.a, then calls b(). FadeStretchAnimation and StretchGradientAnimation call a(float) and c(). That makes them hard to follow. I'll rename the field to gradientHeight, a() to getGradientHeight, and b() to redraw, keeping its body the same. I'll delete the a(float) and c() aliases and point callers at setStretch and getStretch.

I'm renaming instead of adding aliases alongside the old names. Aliases would leave two names for each operation, which is the same ambiguity again. The field stays public because GradientHeightAnimation assigns it directly before redrawing. Behaviour doesn't change, so the point of testing is that everything compiles and the animations produce the same heights and stretch values. The stale comment in FadeStretchAnimation should name offset and getStretch. Other letter-named duplicates elsewhere, in ViewUri, Flags and ShareEventLogger, get the same cleanup.